The animation classes (AnimBitmapLoader, AnimationManager, AnimationWindowManager, DriverAnim, HeartLayout) sit in a package named with a capital letter, Animation, while sibling packages such as activity, view and colorUi are lowercase. Rename it to lowercase so naming is consistent and case-insensitive file systems cause no trouble.

This activity imports AnimBitmapLoader, AnimationManager, DriverAnim and HeartLayout from com.obvanix.app.account.Animation. Java package names should be lowercase. The capitalized segment stands out next to com.obvanix.app.account.activity.common and the other lowercase packages. On case-insensitive file systems, a directory named Animation next to references to animation can confuse tooling and version control. The fix is to move the package to com.obvanix.app.account.animation and update every import of it. I could keep the old package name and add aliases, but Java cannot alias a package, so every referencing file has to be changed.

Besides this file, another activity imports AnimationWindowManager and related classes. A generated ButterKnife binding also imports HeartLayout, and I probably need to regenerate it or fix it by hand. The package declarations inside the moved classes change too. Fully qualified names in XML layouts, such as a HeartLayout custom view tag, still need a look. A clean build that compiles and inflates those layouts is the real check.